The same paging helper object is wired into several list presenters under inconsistent, misleading names. SalePresenter calls it `listener` with `setListener`, GoodListPresenter calls it `resultCounter` with `setResultCounter`, and two presenters store it through a method named `setAdapter`. Readers have to check the type to see what they are dealing with. I want one consistent, descriptive name for this helper across the presenters, their setters, their callers and the parameter builder. Behaviour must not change.

In SalePresenter the `ListPageHelper` is held in a field called `listener`. `applyFilters` passes it to `paramBuilder.buildParams`. In the response handling it gets `resetPage()` when the list is cleared, and `onLoadMoreSuccess(rowCount)` otherwise, where a null page list counts as 0. Nothing about it is a listener. It tracks paging. GoodListPresenter calls the same thing `resultCounter`. PublishContactPresenter and CanContactBizPresenter expose it through `setAdapter`, with a doc comment that has to apologise for the name. `FilterParamBuilder.buildParams` also names its parameter `resultCounter`. I'll use `pageHelper` everywhere, because two presenters already use that name for the field. The setters become `setPageHelper`, so every caller reads the same way.

This is a rename only. The method names have to change in every caller: SaleFragment calls `setListener` in two places, FengHKGoodListActivity calls `setResultCounter` twice, and the two contact activities call `setAdapter`. I'll also update the doc comments that mention the old names and drop the "despite the name" wording. Before finishing I still need to search the project for any other callers of the old setters, because any I miss will fail to compile. I'm deliberately leaving the `channelKey.getFilterTag()` NullPointerException note in `applyFilters` alone, since it is outside this rename. No new test is needed. Existing paging tests should pass unchanged, and a successful build is the main check.